The Beanstalkapp and GitHub push converters each keep their own private copy of the logic that builds a push import request, including the optional resourcesConfig handling. I want that logic in one place, so the converters cannot drift apart and future converters get the same behaviour.

Both converters have a private getPushImportRequest. Each builds a PushImportRequest from the repository key, the project id from getProjectId, and the payload's after-revision. It then calls setResourcesConfig only when the request has a non-null "resourcesConfig" parameter. The two copies are almost identical. The GitHub one reads the revision through AFTER_REVISION_ATTRIBUTE, and the Beanstalkapp one uses the literal "after".

I plan to move a single protected version into AbstractPushConverter. getProjectId and the injected repositoryFactory already live there, which makes a static utility class awkward. The signature stays the same, so existing call sites should compile unchanged. The shared version reads "after". I still need to confirm that AFTER_REVISION_ATTRIBUTE holds that value, or GitHub behaviour changes. Imports of JSONObject and JSONException in the subclasses may become unused and need a look.

Tests should check, for each converter, that the revision comes from "after". resourcesConfig should be set when the parameter is present and left unset when it is absent. A payload without "after" should still raise JSONException.